In findBookingEngine, the local query variable carries a name that says it finds all booking engines, when it actually looks up a single engine by uri. This misleads anyone reading or maintaining the lookup. The name should match what the query does, with no change in behaviour.

findBookingEngine creates the named query "BookingEngine.findByUri" and binds the uri as positional parameter 1. It reads the result list and treats a null or empty list as meaning no engine has that uri. The local holding the query is called findAllBookingEnginesQuery, which probably comes from copying a find-all method. It suggests the method returns every engine, which it does not. The fix is a purely local rename to findBookingEngineQuery, so the name matches the method and the findByUri query.

The variable is method-local, so only its declaration and the single getResultList call use it. Nothing outside the method is affected. The named query, the parameter binding, and the null-or-empty check all stay as they are. No new test is needed, because behaviour does not change. Existing tests for a known uri and for an unknown uri that throws UnknownBookingEngine should still pass after the rename.